A test in LifecycleAwaiterTest waits on a coroutine job with no time limit. If the awaiter never resumes after the lifecycle moves to STARTED, the test hangs indefinitely instead of failing. I want such a regression to make the test fail within a bounded time, so the suite reports it clearly.

The test launches a job that suspends until the owner's lifecycle reaches a state. It asserts the job has not resumed and that one observer is registered. Then it sets `owner.registry.currentState` to STARTED and calls `job.join()` inside `runBlocking`. If the awaiter fails to react to the state change, for example because the observer is never notified or never removes itself, `join()` suspends forever. The run then stalls rather than failing the assertions that follow.

I plan to wrap the join in `withTimeout(20_000)`. A stuck job then throws a `TimeoutCancellationException` and the test fails at that point. A JUnit-level timeout would also bound the test. Wrapping only the join is narrower, though: it limits the one step that can block and leaves the rest of the test unchanged. The limit is generous so that slow CI machines do not cause false failures. The assertions on `resumed` and on the observer count returning to 0 stay the same.